The database migration test for version-12 files is flaky. When another test in the same JVM has already called AppDatabase.getInstance, the cached database is tied to an earlier Robolectric application. This test should always run against a fresh database built for its own application.

AppDatabase keeps a static singleton in a private field named instance, and getInstance probably returns it whenever it is non-null. Robolectric gives each test a new application, but that static survives across tests in the same JVM. So when this migration test later goes through getInstance, it can get a database opened against a previous test's context and file, not the version-12 file it just wrote with Room.databaseBuilder. Whether the test passes then depends on the order the tests run in.

The cleanest fix would be a reset hook on AppDatabase, but I'd rather not add test-only API to production code for one test. Clearing the field by reflection at the start of the test is enough: getDeclaredField("instance"), setAccessible, then set it to null. The test method now needs throws Exception. This ties the test to the field's name, so renaming that field will break it. The test should show that, whatever ran before it, the stored profile survives migration and can be read back.